The compress result dialog relies on unclear single-letter calls, both for loading the result file's thumbnail and for an unexplained `j().K = false` flag set during setup. That makes the thumbnail and error-icon behaviour hard to read and maintain. It should be written with readable, standard image-loading calls and keep the same visible result.

Right now the thumbnail for each result item is loaded through a chain of `com.bumptech.glide.b.c(activity).e(activity).n(it.path).j().f(...).y(this)`. From the shape of it, this probably means: get a request manager for the activity, load the path, set an error drawable chosen by `isAccessible` (`pw_err_glide_icon_pdf` or `pw_err_glide_icon_txt`), and load into `iconImage`. I plan to express that with Glide's public API: `Glide.with(activity).load(it.path).error(...).into(this)`. I keep the same `isAccessible` condition and the same drawable choice. The standalone `.j()` in the middle of the chain is unclear, and the readable form does not carry it over, so I need to confirm that no visible option is lost.

Setup also ends with `j().K = false`. What that sets is unclear. I am dropping it, so I need to check what it controlled and make sure the dialog still looks and behaves the same. A test, or a manual check, should confirm two things. The icon shows for accessible and inaccessible files. On load failure the right fallback drawable appears.